The thank-you screen's view model has fallen out of step with the collaborators it uses. The lifecycle hook it overrides, the preference writes, the availability list preparation, and the member lookup all target older method names. Other callers, such as the payment presenter, are already being moved over. The view model should use the current APIs and keep its behaviour. That means the same preference keys and values, the availability list ordered by date before it is returned, and the same holder default when there is no current member.

Today the view model overrides onStart and delegates to ThankYouViewModelDefaults.onDefaultStart. It stores the next XME protection time with putLong under "xmeProtectionNextShowedTime" and the review flag with putBoolean under "appReviewShowed". It calls prepare on the booking's AvailabilityList before reading the list back, and it decides holder status through getCurrentAderente and isCurrentMemberHolder. The surrounding types are probably renamed in the same sweep: ThankYouViewModel, the preference manager, AvailabilityList, MemberRepository and Aderente. If so, these calls no longer match.

I am only changing the member each call targets, not the logic around it. The lifecycle override becomes onPrepare and still calls onDefaultStart. The preference calls move to putLong2 and putBoolean2 with the same key strings. The keys must not change, because shouldShowXmeProtection and the review check read them back. The list call becomes sortByDate, and I am rewording the comment so it says the list is sorted by date rather than "prepared". The code still re-reads prenotazione.getDisponibilita() after sorting, which assumes the sort works in place. I still need to check that in AvailabilityList. The member lookup becomes getCurrentMember and isIspAccountHolder. The null fallback of true stays, and so do the uninitialized-property guards.

Before relying on the new names I still need to confirm that putLong2 and putBoolean2 store under the same keys as the old writers, and that isIspAccountHolder means the same as the old holder check. Tests should check four things. The exact keys and values are written. The returned availability list is in date order. A null availability list is handled. A missing current member yields true.